The level grid's star slots show the opposite of what the player has. An untouched level shows three black stars. When the game reports a star count through setStar, that many slots turn yellow. The caller actually passes the stars that were lost, so levels show stars lost when they should show stars held. Every star should start yellow (held), and the reported stars should go black (lost).

Right now the Level constructor fills every slot in mStar with the black star image. Then setStar(life) stores life in NoOfLife and sets slots 0 through life to the yellow image. So -1 leaves all three black and 2 makes all three yellow. The caller is probably MainCanvas, and it uses this value to mark lost stars, so the colours come out backwards. I don't want to change what the caller passes or how the loop works. The simplest fix is to swap the two images: the constructor fills with ystar.png and setStar paints bstar.png. I'll also rewrite both comments so they say "held" and "lost".

Edge cases stay as they are. A life of -1 now leaves all three yellow, and 2 blackens all three. A value above 2 still runs past the three-slot array, and I'm leaving that alone here. The grid test needs updating too. For level 2, the first two stars should be non-yellow and the third yellow. For level 0, the first star should now be yellow.